Code and tests reach tables through DBGeneralFactory using bare integer keys such as 8 for prices, 4 for item groups, 6 for counters and 16 for service charges. A reader cannot tell which table a call touches, and a wrong number fails silently at runtime. Every caller should name the table it means, so calls read clearly and a mistyped key is easier to spot.

Right now calls like DBGeneralFactory.getDataById(8, i.getItemid()) and getAllData(8) in this sync test only work because 8 happens to map to the price table. The same magic numbers recur in SaledCalc, where 16 picks the service charge list and 8 gives the Prc used for base price. They also recur in DatabaseTest and MasterDataJobsTest, which use 4 for item groups and 8 for prices. Nothing ties those numbers to a table except memory, and the Javadoc on enableSc even repeats the literal 16. I want named keys in DBConstant, probably already the place where these values are defined, so every caller refers to PRC_KEY, ITGRP_KEY, NCOUNT_KEY or SC_KEY instead of repeating digits. I am not introducing an enum or per-table DAO methods, because the factory's int-keyed API stays as is and swapping it would ripple much further.

The substitution must be value-for-value. Each named key has to hold exactly the old integer, or lookups will quietly hit the wrong table. The existing assertions are the check. Here, that means three Prc rows and the expected price and discount string per item. In DatabaseTest, the 247500.0 price sum and the IT0/JL0 counters should pass unchanged. I still need to look for other callers using bare numbers.